The invitation detail page builds its page address on the plain http scheme. It should load the mobile invitation page over https instead. The same address is shared with the event title when the user shares an invitation, so the share text should carry the https form too. This keeps the web view from depending on an unencrypted link.

Right now `VedioWebviewActivity.initData` formats the URL from an http base plus "invitations/" and the `reservInfo.id`. The web view loads that string, and the test asserts on it twice. It checks the last loaded URL, with a "?user" suffix that something else probably appends. It also checks the shared text, which is the title, a newline, then the URL. Both still expect the http scheme. The fix is to change the scheme in the format base. Swapping the scheme on each use would leave a second place to keep in sync. I keep the rest of the format string unchanged so the path and id come out the same.

In the test I change only the scheme in both expectations. The host, path, id "i2" and "?user" suffix stay as they are. That way the test fixes that both the loaded page and the share text use https, and that nothing else about the address moved. The jsbridge callbacks for the audio and video players stay as they are. Other places that build addresses on the same host probably still need a look for the same scheme.